When a preload runs more than one waterfall loader for a slot, the ads are not reliably cached under the entry that actually loaded them. On slot 1001, for example, the exchange's ad and Kuaishou's ad can both come back tagged with the wrong entry's unit, cpm or position. Each cached ad should carry its own entry's unit, cpm and waterfall position, because those values drive pricing, ordering and reporting later on. The tests also leak state: units that failed in one test are pushed to the end of their waterfall in the next. Each test should start without that history.

In AdCache the preload starts several loaders for a slot. Each gets a cloned slot but shares the same AdRequest. Only the first loader becomes request.strategy, so when an adapter hands back an ad or a failure it goes to that first loader's strategy whichever loader asked for it. With one loader nothing looks wrong. With two running side by side, an ad loaded for the second loader's entry is recorded by the first loader, under the first loader's unit, cpm and wfSort. That is the cause of the mislabelled cache entries.

I could have the adapters carry a reference to their loader directly, or turn the request's strategy into a list and have adapters pick one. Both touch every adapter. The smaller fix keeps the adapters as they are, still handing results to request.strategy, and gives each loader its own AdRequest. A forLoader copy takes over the reward and full-screen listeners and the bidding flag. It shares the same loadCount and failCount instances, so the round's tally of successes and failures still sees every loader, and each loader then sets itself as the strategy of its own copy. The counters have to be shared by reference rather than copied by value, which is why AdRequest needs a private constructor that takes them. I still need to check whether anything reads strategy from the outer request now that it is never set there.

For the test I want slot 1001's first round to fail on its tt and gdt units so the next round loads the exchange and Kuaishou side by side. The existing preload test already builds a trimmed inventory inline. I will pull that into a public static serveWithout(String... units) that writes a temp inventory without the given units and points adnet.inventory at it. WaterfallTest needs the same thing for banner bids, so it can call this too. Every caller still clears the property in a finally block.

The new test waits with AdxServer.idleUntil until two reward ads are cached for 1001. It then collects source, unitId, cpm and wfSort for each one into a Set, because the two loaders finish in no fixed order. The expected set is "adx  20 3" and "ks 7003 18 4". The double space is deliberate: the exchange's ad carries no unit of its own. That asserts each ad sits under its own entry's unit, cpm and position, which is exactly what the single shared strategy got wrong.

A unit that failed in one test is demoted to the end of its waterfall in the next, so expectations like "ks 7004 16" depend on test order. An @After hook in AdCacheTest will reset that history by calling AdEventReporterTest's forgetTheUnitsHistory, which is declared to throw ReflectiveOperationException. That lets me reuse the reset logic rather than duplicate it.

Other edge cases: the banner and interaction paths in TtAdHandler hand listeners an immutable singleton list, and a listener that later adds to that list would fail. Handing it a mutable copy instead matters for the banner bidding test, where two bids from separate preloads are expected to end up in the same list. For the banner bidding test the goal is to pin that tt's bid fills first, is marked ready, and that gdt's bid in the next preload is kept alongside it rather than replacing it.